The trade history screen, along with several other fragments in trade and hq, handles server replies and query parameters through two JSON types with unclear names (`a_2`, `d_2` from `a.a.b`) and accessors such as `a()` and `a(key)`. It also gets its context through an unclear `d()` call. Nobody reading or changing these fragments can tell what the types are or what the calls return. I want these screens to use the standard, named JSON object and array types and their ordinary accessors, plus the normal way to get the host activity. Behaviour must not change: same keys, same requests, same dialogs.

Right now the fragment keeps its result rows in an `a_2` and builds its 9115 list query in a `d_2`. Keys "171" and "172" hold the start and end dates, and `queryData.a()` turns the object into the string parameter. In `handler4` it casts the bundle's "jData" to `d_2` and reads field "1" with `jRoot.a("1")` as the result code. If that code is negative, it reads field "2" as the error text. For function 9115 it casts "data" to `a_2` and sizes it. Context for the adapter, the date picker and the toast comes from `d()`. Each of these works, but none of the names say what they are.

From how they are used, `d_2` acts as a JSON object (map-like `put`/`get`, a string accessor, a serializer) and `a_2` acts as a JSON array (`size`, `get(i)`). The cleanest fix is to name them for what they are. I'll use `net.minidev.json.JSONObject` and `JSONArray`. `a(key)` becomes `getAsString(key)` and `a()` becomes `toJSONString()`. `d()` is used where the adapter, the date picker and the toast need a Context and is probably the fragment's activity, so `getActivity()` replaces it. I considered a thin wrapper or adapter type that keeps the old calls alive behind readable names. It adds a layer for no gain and keeps two vocabularies around, so a straight substitution is simpler.

The substitution only holds if it happens everywhere at once. The object in the bundle under "jData" is read through `getSerializable` and cast. The code that puts it there, likely in `PbJYDataManager` or the service layer, has to produce the same type. Otherwise every cast throws. The same goes for `IpoZqCalcListAdapter`, whose constructor takes the records list and must accept the new array type. `OptionHoldingFragment`, `PbWaiPanFragment`, `QiHuoFragment` and the other users need the same renaming. Shared signatures such as `processPopWindow(jData, ...)` and `SetKXQSL(...)` also have to agree on the new object type. I still need to search the project for every remaining `a.a.b` import and every `.a(` call on these objects.

I also need to confirm the new accessors behave like the old ones. `getAsString` should return null for a missing key, and `PbSTD.StringToInt` should cope with null just as it did before. `toJSONString()` must give the same wire format the server expects for the "171"/"172" parameters. If the old serializer differed in escaping or key order, the server might care, so I'll compare outputs on a sample. The adapter keeps a reference to `records`, and the handler refills that same list instead of replacing it. The field's type changes, but that sharing has to stay.

Everything else stays as it is. The 0-based month passed to `DatePickerDialog` with `month - 1`, the start-before-end check, its toast text, and `showState(2)` are unchanged. So are the alert built with `AlertDialogBuilder` and the function numbers 9115 and 56005. This is purely a renaming of types and calls. No logic moves.

A test should cover three things. It should send a query and check that the parameter string still carries "171" and "172" with the date values. It should feed the handler a bundle whose "jData" has a negative "1" and an error in "2", and check that the error text is the one shown. And it should feed a 9115 reply with a "data" array of several rows, and check that the shared `records` list the adapter holds is filled. A build that fails on any leftover `a_2`/`d_2` reference also confirms that the substitution is complete across files.